The article list in the all-association screen loses its content whenever its view is rebuilt, for example after switching away and back. Rows already fetched vanish, and loading restarts from the current page number instead of the first page, so earlier articles can no longer be reached. The screen should show the articles it has already loaded when its view comes back. The file also needs to compile with the rest of the project, which now uses AndroidX, RxBinding's item-click API and the moved article detail activity. Item clicks should still open the detail screen at most once per second.

Right now `initData` builds a fresh `ArticleAdapter` around an empty list every time it runs and attaches it to `listView`. The check that follows, `adapter.list.size() <= 0`, is therefore always true, so the fragment always takes the initial-load branch. `pageNumber` has already advanced past the pages fetched earlier, so that request starts from a later page. The earlier rows are gone from the screen, and nothing fetches them again. The comment above the line describes exactly this.

The simplest fix that fits the existing guard is to build the adapter only when `adapter` is null and reuse it otherwise. When the view comes back, the same adapter is attached to the new `listView`. Its list is not empty, so the load branch is skipped and the rows already fetched appear at once. I could instead reset `pageNumber` and reload from the first page. That costs a network round trip, flashes an empty list, and makes the size check pointless. Keeping the adapter matches how the celebrity list and association list fragments are being changed, so the three screens behave alike. One case needs a look: the adapter keeps the `getActivity()` context from when it was first made. If the activity itself is recreated while the fragment instance lives on, that context may be stale.

The remaining changes are needed for the build. The `android.support` imports for `NonNull` and `SwipeRefreshLayout` move to their AndroidX packages. `ArticleDetailActivity` now lives under `ui.article.detail`, so its import changes. The item-click stream uses `RxAdapterView.itemClicks(listView)` instead of the unclear `y.c` call. It keeps `throttleFirst(1, TimeUnit.SECONDS)`, and the emitted integer is still used as the adapter position for `getArticleId()`.

View binding for the fragment and for `ViewHolder` goes through the generated binder classes with `Finder.VIEW` in place of `ButterKnife.bind`. The other list fragments, adapters and presenters under `allAssociation` get the same treatment, and the binders have to exist for each class that uses `@BindView`.

A test should load at least two pages, destroy and re-create the fragment's view, and check two things: the same rows are still listed, and no new load request goes out for the initial page. Clicking a row should open the detail screen with the matching article id. Two clicks within one second should open it only once.